The colleagues' out-of-office history tab is broken. The fragment declares its view model twice under the same name, so the override reads itself instead of a real view model. The view model is also built with no parameters, although its factory needs the selected date from the "selected_date" argument and a view-state helper. Inflation and binding setup go through unclear helpers rather than the standard data binding API. The tab should build, show colleagues' time off for the chosen day, and keep loading more as the list scrolls, matching the pending tab beside it.

Right now the fragment has a private `viewModel` delegate from Koin's `viewModel()` and an overridden `viewModel` whose getter returns `viewModel`. That is one name used twice, and the getter points back at itself. Even if it resolved, the delegate passes no parameters, while ActionDispatcher kind 9 builds this view model with the selected date (yyyy-MM-dd, read from "selected_date") and a ViewStateHelper. Inflation goes through `d_2.a(container, inflater, false, layout)`, and the lifecycle owner is set with `W(...)`. Both are unclear helpers, and the arguments are in an odd order. The variables are set through typed properties `calendarViewModel` and `colleagueAdapter`.

I'll keep the Koin delegate as a public `lazyViewModel` of type `Lazy<OutOfOfficeViewModel>`, built with `parametersOf(requireArguments().getString("selected_date"), ViewStateHelper(requireContext()))`. The override will return `lazyViewModel.value`. This clears the name clash, and it matches the new pending-tab twin, whose scroll handler and callers read `lazyViewModel`. The date may be null, and the factory should accept that. Because the lambda calls `requireArguments()`, the fragment must always get an arguments bundle, even one without a date. I'll switch inflation to `DataBindingUtil.inflate(inflater, R.layout.time_off_history_fragment, container, false)` and assign `lifecycleOwner` directly. I'll set the variables with `setVariable(BR.calendarViewModel, adapter)` and `setVariable(BR.colleagueAdapter, viewModel)`. That keeps the layout's crossed naming, where the adapter goes into calendarViewModel and the view model into colleagueAdapter. The layout still needs a check that those are its variable names. The scroll hook becomes an assignment of a `FirstVisiblePositionListener`. It still ignores the first position and calls `getData()` when `isLoadNeeded(last)` is true.

The sibling fragments in the same package need the same clean-up: NavArgsLazy, findNavController, DataBindingUtil, and BR variables. A test should check that the tab's view model receives the selected date, including when it is null, along with a ViewStateHelper. It should also check that the adapter and the view model land in the right binding variables, and that scrolling to a last position that needs a load triggers exactly one more fetch.